The visualization detail screen fetches design details for an item and checks whether a "3D" reaction was already submitted. Both requests hand their results to generically named callbacks that are not tied to this screen. They should follow the screen's own response-listener naming, with behaviour unchanged.

Today `VisualizationDetailActivityNew` passes a `StylesDetailsCallback` (built with the activity and the item `position`) to `getDesignDetails`. It passes a `StatusCallback` (built with the activity and "3D") to `isReactionSubmitted`. The names say nothing about which screen owns them, so finding the handler for this activity's responses means reading each callback. I want both handlers to sit in the same numbered family of response listeners this screen probably already uses, as `VisualizationDetailResponseListener4` and `VisualizationDetailResponseListener5`. The trailing numbers only order them within that family. They do not describe what each one handles, and that stays unclear from the name alone.

I keep the constructor arguments exactly as they are, so the `position` and the "3D" type still reach the handlers. The `RestError` catch blocks and their toasts stay untouched. The class definitions themselves have to be renamed or moved in their own files, and any other place that builds the old callbacks still needs a look. A test should pin down two things: a design-details response still updates the item at the given position, and the "3D" status check still behaves as before.